The view callbacks use a different name for the same event on every screen, such as onLoadFailed, onError, showNoNetwork or onRequestFailed. That makes the shared view contracts hard to follow and to implement. Every view should report failures through one consistent showError callback, and data callbacks should match their contract names. Widget failure handling should call it plainly.

In WidgetController, the onFailure branches of the list, pet-list and detail requests do not call the listener's error method directly. Instead they pass the listener to BaseView.ViewDefaults.showError with the arguments 0, 1 and null, which is an awkward way to reach what is probably a default-argument showError on the base view. Meanwhile each view implements its own name for that callback. Now that the contracts are being unified around showError, with an optional code, the controller can just call getListListener()?.showError() and getDetailListener()?.showError(), relying on the default code.

I keep the null-safe call so a missing listener stays a no-op. The fallback that builds an empty IslandPetBean list in the pet failure path stays as it is. Every implementer has to rename its overrides together: showError, showWallPapers, showRank, onCategoriesLoaded, showDayRecommend, showLandingBean, showHotWallPapers, showFeedback, and the feedback presenter's postSuggest. A test should check that each failure path reaches showError on the listener with the default code.